The course-plan click handler still refers to CoursePlanDetailActivity's companion through the old CoursePlanLauncher type and calls start statically on it. Since the companion is now typed as CoursePlanDetailActivity.Companion, this call site no longer lines up. It should launch the detail screen through the companion instead.

Right now CoursePlanClick casts its argument to CoursePlan and checks that the user is logged in through UserManager2. It then stores CoursePlanDetailActivity.Companion in a local declared as CoursePlanDetailActivity.CoursePlanLauncher and calls CoursePlanLauncher.start(context, coursePlan) statically. The companion is typed as CoursePlanDetailActivity.Companion elsewhere now, for example in ActionClickListener, so both the local's declared type and the static call point at a name this code should no longer use. I'll type the local as CoursePlanDetailActivity.Companion and call start on that instance. The companion.getClass() null-check already assumes that instance is the receiver, so this is a better fit than keeping a static helper under another name.

Nothing else in the method changes. There is still no lock check, logged-in users open any plan, and logged-out users still go through ARouter. I'll confirm that Companion exposes start(Context, CoursePlan) with the same behaviour. A test should check that a logged-in click starts CoursePlanDetailActivity with the clicked plan, and that a logged-out click does not.